The guarantor and collateral list click handlers in this fragment cast each item from adapter_d and adapter_y getObjlist() to its model type. The casts appear redundant, clutter the code and likely draw IDE warnings. The handlers should read cleanly with the same selection behaviour.

When a row in either list is tapped, the handler subtracts one from arg2 to skip the header row and passes that index to setSelect. It then stores the item at that index in dbfxModel or dyfxModel through an explicit cast to Sx_dc_dbdy_DbfxModel or Sx_dc_dbdy_DyfxModel. The adapters' getObjlist() probably already returns a list typed with those models, which makes the casts noise. I plan to drop them and assign directly. I won't add warning suppression or change the field types, because either would hide the redundancy instead of removing it. The index arithmetic and the setSelect call stay as they are.

This only compiles if both adapters really expose typed lists. I still need to confirm the getObjlist() signatures on the adapter classes. If either returns a raw List, the cast has to stay there. A similar cleanup is being made elsewhere, for example on creditFamilyInfoAdapter.getList(). A check should show that tapping a row still selects the same model object as before.